The channel sync base class only works for syncs whose pages turn into string channel ids and whose response has a single fixed shape. Contact sync uses a different body type and produces Long ids, so it cannot sit on the shared paging loop. The save-response check and the page-sending actor also cannot reach that loop with the channel types they hold. As a result, the sync package does not build. I want one paging base that any sync can extend, whatever its body and id types, so contacts and channels share the same page loop, boundary tracking and save step.

Today BaseChannelSync is not generic. Subclasses fetch pages as a plain ApiResponse. They must turn each page into a List<String> through toChannelIds(ApiResponse), and the page loop syncChannelUpdates is private. getBoundaryUpdatedId reads body!!.content and maps each item's updatedId, so it relies on one concrete body type. When the page is empty or the direction is anything else, it falls back to Long.MIN_VALUE.

Contact sync breaks every one of these assumptions. It overrides toChannelIds with ApiResponse<ContentResponse<ContactResponse>> and returns List<Long>, so it no longer overrides anything in the base. SaveResponseCheck calls repository.syncChannelUpdates, which it cannot see while the loop is private, and it hands over a SendChannel<Any>. SendPagesActor now reads from an ActorScope<Any>. The base has to stop fixing both the body type and the id element type.

I plan to add a type parameter T for the response body. toChannelIds will take a retrofit2.Response<T> and return List<*>, which lets ContactSync return Longs and other syncs keep returning strings. I don't want to bound T to ContentResponse or add a second parameter for the id type. That would pull every fetch signature and every caller into tighter generics, and fetchChannels can stay on the plain ApiResponse. Because of that, getBoundaryUpdatedId has to cast: the body to ContentResponse<*>? and each item to UpdatedIdProvider. I'll make syncChannelUpdates internal. I'll also add two entry points on the companion, one that runs the loop for a given sync and sender and one that runs the save-response check for a sync and holder, so helper code goes through one place. SendChannel is contravariant, so a SendChannel<Any> still fits the SendChannel<ApiResponse> parameter.

The casts bring their own edge cases. A null body still fails on !!, as it does now. An item that does not implement UpdatedIdProvider now throws a ClassCastException, where before the problem surfaced at compile time. The empty-page path still ends in Long.MIN_VALUE. SendPagesActor has to do an unchecked cast to ApiResponse<T>, so a sync paired with the wrong actor fails only at runtime.

Callers need to move to the generic form: ModelSyncer.runSync, FetchSettingsAction, SaveResponseAction and SaveResponseCheck take BaseChannelSync<*>, and the coordinator and SendPagesActor carry T. ContactSync now defines isSyncing and hasPendingSync as functions, so the base declarations of those still need a look. Tests should check that ContactSync's toChannelIds returns the Long ids from a contact page. They should check that getBoundaryUpdatedId gives Long.MIN_VALUE for an empty page, and the expected boundary for each handled direction. Finally, they should check that the save-response check skips the loop when hasPendingSync() is false and sends pages to the held channel when it is true.